In LoyaltyPointsTask, the parameter of onPostExecute is named statusCode, but it holds the whole network result: results, HTTP status code and exception. Anyone reading the branch logic is misled into thinking it is only a status code. The parameter should get a name that matches what it holds, and behaviour should stay exactly as it is.

Today onPostExecute takes a NetworkTaskResult<String> named statusCode and passes it to super. If the SummaryActivity from the weak reference is still alive, it checks getResults() first, then getHttpStatusCode(), then getException(). It then calls the matching success or failure callback on the activity. Calls like statusCode.getHttpStatusCode() read oddly and hide that a successful result is checked first. The comment above the branches already explains that a non-null result wins even when an error field is set. The misleading name works against that comment.

I'll rename the parameter to result and update every use in the method body. That includes the super call. The order of checks, the null guard on the activity and the callbacks stay as they are. The name is local to this method, so no caller or override elsewhere needs touching. Nothing new needs a test. Existing checks that a non-null result takes precedence over an HTTP status code or exception should still pass unchanged.